The same test helper is written twice, in DicListScreensTest and DicFragmentEnTest. It taps a row, finds the dialog the tap opened, presses one of its buttons, lets the main looper run, and returns the dialog. The list-screen copy also hard-codes row 1 of the list view, and the bookmark test builds that same row again by hand. The row-tap-and-answer steps should be written once and shared through the common screen test helper, so that both test classes use the same code and any fix to it lands in one place.

Right now DicListScreensTest has a private tapRow(Activity, int button). It finds R.id.listView, gets the view at position 1 from the adapter and clicks it. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, calls idle() and returns the dialog. DicFragmentEnTest has its own private tapRow(View, int) that does the same thing, except it is handed the row instead of looking it up. The bookmark deletion test in DicListScreensTest also fetches row 1 from the list view inline, so the list lookup appears twice in that file as well.

The cause is that the two ideas are joined in one method: which view to tap, and how to tap it and answer the dialog. I will split them. The tapping part becomes a package-private static in ScreenHelper, next to lookUp, start and idle, which the tests already import statically. It takes a View and a button constant, clicks the view, clicks the button on the latest AlertDialog, idles, and returns the dialog. The fragment test already has its row, so it can call this directly. The list test gets a small private row(Activity, int position) that only returns the adapter's view at that position.

I prefer this to moving the Activity-based version into ScreenHelper, because the fragment test's rows do not come from R.id.listView. The View-based signature is the one both callers can use. Making the position a parameter also removes the hard-coded 1 from the helper, while the tests still pass 1 as before. The deletion test can reuse row(bookmarks, 1) and click R.id.imageViewDelete on it, which removes the duplicated list lookup. ScreenHelper will need to import AlertDialog, View and ShadowAlertDialog. Both test classes can drop the AlertDialog and ShadowAlertDialog imports and their static import of idle, since they no longer call it directly.

The helper returns the dialog, so the assertFalse(...isShowing()) checks after BUTTON_NEGATIVE still work. The behaviour stays the same: each call still creates a fresh row view from the adapter and runs the looper after the answer. So the existing assertions on toasts, clipboard contents and bookmark lists should pass unchanged, and the tests themselves confirm the refactor. This goes with the same-time change that makes DicActivityBookmark extend DicActivityHistory. The history and bookmark screen tests are exactly what check that the shared screen still lists, filters and deletes correctly.